The effect helpers in MainScreenKt have confusing names. One is called MainScreenEffect, the same as the lambda class that dispatches to it, and the other is MainScreenSecondEffect, which says nothing about its job. They should be named after what they do, so readers can tell them apart.

MainScreenEffect is a Function1 whose invoke switches on a kind. Kind 0 takes a Boolean. Kind 1 casts its argument to DisposableEffectScope and calls MainScreenKt.MainScreenSecondEffect with context and state. Any other kind calls MainScreenKt.MainScreenEffect. The helper sharing the class's name makes the default branch read as if it recursed. "Second" only describes where the effect sits. The helpers' own doc comments say what they do: one keeps the hosting activity for pages that need it, and the other saves the built-in favourites when their set changes or the screen leaves. So I'm renaming them mainActivityEffect and favoritesSaveEffect.

I'm only renaming. Signatures, arguments and branch order stay the same. The class comment names the callees, so I update it too. Other call sites of the old names probably exist and still need a search. A test should check that kind 1 still triggers the favourites save and the default kind still records the activity.